When a user who has some gift balance buys coupons, the order's prepay amount is sent as the full count times the unit price, even when that is more than the balance they actually hold. The prepay should never go over the available balance, so the server is not asked to take balance the user lacks.

Today, when giftTotal is non-zero, prepay_price is computed as MoneyUtils.multiply2 of the entered count and unitPrice and sent as is. giftTotal is only tested against zero here, so a small balance still produces a prepay for the whole order. giftTotal is kept in fen, while the product is in yuan, so the two are in different units.

I'll cap the prepay with Math.min of the product and giftTotal / 100.0. I'm dividing by 100.0 so the division happens in floating point and doesn't drop the fractional yuan. The zero-balance branch stays "0". The result is still turned into a string by concatenating a Double, so the format of prepay_price may change a little and probably needs a check against what the server accepts. A test should cover three cases: a balance below the order total, which should prepay exactly the balance; a balance above it, which should prepay the full product; and a zero balance, which should send "0".